StartActivity logs the incoming deep-link URI through an unclear call, f.b, from com.b.a. Nobody can tell from the code what that call does. Logging should go through the logger's readable public API, so the launch path is easier to read and to keep up.

When StartActivity is launched with data, it logs "StartActivity" plus the URI string through f.b from com.b.a. It then splits the URI on "/" and, when there are six parts, takes pushType from the second-to-last one. The logging call is the only problem. Its name says nothing, and other files in the project make the same call. I'll switch the import to com.orhanobut.logger.Logger and call Logger.d with the same message. I'm assuming f.b is the debug-level entry point of that logger, which is what the matching calls elsewhere suggest. I'm not adding a wrapper of my own, because a direct call matches how the library is used.

The same swap has to happen in ImagePagerActivity and ArticleDetailsActivity. Similar unclear calls in other libraries get their readable names too. The URI parsing and pushType handling stay exactly as they are. A Robolectric launch test should start StartActivity with and without a data URI. It should check that the log call doesn't break either path, and that a six-part URI still gives the expected pushType.